When a credit is granted, CreditManager reports a cooldown of 60 seconds in the RewardTask. The wait it actually stores is different: 10 seconds normally, or 600 seconds when ads are off. The timer label therefore counts down to a moment that does not match when isCreditReady() becomes true again. The reported cooldown should equal the wait that was stored, in both cases, and the next-play time should still hold after the cache is re-initialised. The class also needs to build against the current task, model, ad-policy and cache APIs.

Today dispatchCreditEvent calls saveNextPlayTime(10) and ignores what it does. It then builds a RewardTask with setDuration(60) hardcoded. saveNextPlayTime writes an absolute epoch-millisecond deadline under CreditKeys.NEXT_PLAY_CREDIT_KEY. That deadline is either now plus the seconds argument, or now plus a fixed 600 seconds when the ad policy says ads are off. So the listener gets a duration that is never the real wait. The UI uses that duration to drive the countdown, so the label and getRemainingSeconds() disagree.

The simplest fix is to let saveNextPlayTime report the wait it chose. In the ad-off branch I reassign seconds to 600 and compute nextTime from it, so both branches share one variable. The method then returns seconds, and I pass (int) cooldownSeconds to setDuration. The cast is fine because the values are 10 or 600.

Another option is to read the stored key back and subtract the current time. That adds a cache round trip and a rounding question for no benefit. Duplicating the ad-policy check in dispatchCreditEvent would also work, but it could drift from the branch that actually writes the deadline.

The order stays as it is. The deadline is saved before the RewardTask is built and before the listeners are notified, so a listener calling isCreditReady() already sees the new wait, as the existing comment says. The random credit amount and the withdraw amounts are untouched.

The class also has to follow API moves elsewhere in the project:
- RewardTask and WithdrawTask now come from com.syvavia.net.common.gottime.model, and TaskResult from com.syvavia.net.common.task.
- The local results are typed as TaskResult rather than AbstractTask, since that is what is constructed and what CreditViewModel casts to.
- Consumers are invoked through onComplete, matching the TaskConsumer callback CreditViewModel overrides.
- AdPolicy.INSTANCE.isAdDisabled() replaces isRestricted(), and I update the comment to say "disabled".
- CacheFacade.put replaces putLong.

I also mark the withdraw result completed with setCompleted(true) before notifying. Whether the credit path needs the same flag still needs a look. The listener loops still run on the calling thread with the known ConcurrentModificationException caveat, which I leave alone.

A test should pin down that the cooldown the listener receives equals the stored wait. In the ad-off case that is 600, and getRemainingSeconds() should also read 600 right after dispatch. After CacheFacade.init runs again, the remaining time should still be 600 and isCreditReady() still false. Once 600 seconds of Robolectric clock have passed, isCreditReady() should turn true. The normal path should deliver a cooldown of 10, with the label countdown reaching ready exactly when the manager says so. CreditManager needs to read Robolectric's clock for this, so the test config should instrument the gottime package.